Screens such as the rank page can only be opened by code that references their activity classes directly. Other modules need to open the rank screen, and its sibling screens, by a shared route path. Any rank id they pass must still reach the screen.

RankActivity is a BaseFragmentContainerActivity that also opts out of AutoSize through CancelAdapt. Its getFragment builds a RankFragment and fills its arguments from the launching intent, which is where the rank id comes from. Right now nothing registers it with ARouter, so a caller in another module has no path it can navigate to. The fix is to add an ARouter Route annotation using the PATH_RANK constant from routecenter. That keeps the path string in one shared place, so callers do not hard-code it. A manifest intent filter would also work, but it doesn't match how the sibling screens are being exposed.

Nothing else in the class needs to change. ARouter passes extras through the intent, so the fragment's intent-based arguments keep working. The same annotation goes on the other container activities. SearchActivity probably also needs to forward intent extras, because it currently ignores them. A test should navigate to PATH_RANK with a rank id and check that RankFragment receives it.